The gift card recipient fragment's view binding and its layout view names have been renamed. The postal code watcher still points at the old names, so the build fails. It should use the new names and validate and style the postal code field exactly as before.

Today `PostalCodeWatcher.afterTextChanged` handles non-empty text with one check: the text must match `[\d-]*` and be longer than 4 characters. It stores the result in `fragment.formValid`, styles the field through `ViewHelper.setValid`, and refreshes the next button using its view id. When the text is empty, it sets `formValid` to false and calls `ViewHelper.reset`, without refreshing the button. Every view access goes through `fragment.binding`, using `postalCode` and `nextButton`. The fragment now exposes its binding as `bin`, and the views have positional names. The postal code field is probably `sixthInput`, and the button id passed to `updateNextButton` is `firstCard`. That last name is unclear, but the sibling watchers use it the same way.

I only swap the references. The regex, the length bound, the `formValid` flag and the branch structure stay as they are. That way the watcher's behaviour does not change. I should confirm that `sixthInput` really is the postal code field, because the spinner listener's emptiness check also reads it. A test should pin these cases. "12345" marks the field valid and sets `formValid` true. "1234" and "12a45" are invalid. Clearing the field resets its styling and sets the flag false.